When a reversed database is turned into a data model ("TableToModel") and then back into tables ("ModelToTable"), the regenerated columns lose their SQL types. For example, an INTEGER ID comes back as something else. The round trip should keep each column's SQL type, such as INTEGER and VARCHAR, so regenerated schemas match the originals.

In SQLDesignerProxy, a non-role column becomes an entity attribute through createAttribute(column.getName(), column.getType(), entity). The attribute therefore copies the column's own model type and ignores the SQL type that the column records in its SQLColumnType tag (DataBase.TAG_TYPE). On the way back, ModelToTableCommande derives the SQL type from the attribute type's name through getSQLType, which falls back to VARCHAR when the name is unknown. Whatever type the reversed column carries probably does not map back, so the type is lost.

I will pick the attribute type from the predefined UML types: INTEGER, LONG, SHORT, BOOLEAN, DOUBLE and DATE. I choose the first whose getSQLType result matches the column's tag, ignoring case, and default to STRING. Reusing getSQLType keeps both directions consistent without a second mapping table, so it has to become public. If a tag has no match, or a column has no tag at all, the result is STRING, which maps back to VARCHAR.

The test reverses the shop database and runs TableToModel. It then runs ModelToTable on each RootDataModel and finds the new DataBase package. It checks that CUSTOMER.ID is INTEGER and NAME is VARCHAR.